When saving the About Me text fails, the user should see a readable message. If the failure has no usable text of its own, the screen should show a clear "could not save data" message instead. This should match how the name screen reports a failed save.

Today the handler's onError passes whatever error value launchSafely provides straight into AboutMeEvent.ShowMessage. That value is probably not always a ready-made, user-facing string. It may be missing or meaningless, so the toast can end up empty or technical. I will route it through the shared toErrorMessage helper with R.string.could_not_save_data as the fallback. NameViewModel is getting the same treatment, so both onboarding steps will show failures the same way. I prefer this over building fallback text inline in the handler because the helper keeps that rule in one place.

The use case's parameter class is now named Param instead of SaveAboutMeParam, so the call here has to follow. The loading, navigate-next and isSaving reset flow stays as it is. A test should make saveAboutMeUseCase throw, both with and without a message. It should then assert that ShowMessage carries the fallback text, that isSaving returns to false, and that NavigateNext is not sent.